The passport front-side reader is only tested with one Mexican MRZ. Turkish passports take a different path, through the TD3 corrector, and nothing checks that this path keeps the document number, check digits and dates exactly as read. A Turkish passport such as document U23906417 should produce the encoded MRZ string "U23906417687031563001019", with nothing altered along the way. We want this case covered next to the existing one, so that a corrector change that rewrites valid Turkish MRZ fields fails a test instead of reaching users.

Today `readsThePassportMrz` does everything inline. It creates the reader on the host activity and starts it. It hands the two Mexican lines to `ReaderHost.handText` and feeds one frame to the `MrzImageAnalyzer` it pulls out by reflection. That feed sits inside a loop that runs exactly once and does nothing useful. The test then waits for an event and asserts the joined MRZ string and the encoded string. A Turkish passport is handled by the TD3 corrector, which this setup never exercises, so a correction that wrongly changes a letter or digit in a valid Turkish document number or date could go unnoticed.

Rather than copy the whole setup into a second test, I'll pull it into a private static helper `read(line1, line2)`. It will do the activity setup, start the reader, hand the text, feed a single frame, await the event, check that exactly one success event fired, and return the reader. The pointless loop goes away. Both tests then only state their inputs and their expectations. The Mexican test keeps its two existing assertions unchanged.

For the Turkish case I'll use a line-two MRZ whose document number begins with a letter, U23906417. A corrector could plausibly mistake a letter like that for a digit. The line also has check digits 6, 6 and 9 for the number, the birth date 870315 and the expiry 300101. The optional data field holds eleven digits before its fillers. Asserting the encoded string "U23906417687031563001019" pins all three fields and their check digits in one comparison. Whether the corrector currently alters this input still needs a look when the test runs. The test should pin the as-read result in either case.